The local association plugin code is hard to read and maintain. The controller, the plugin, the wallet request task and the socket delegate implement interfaces and call helpers through short, meaningless names, and the package lookup uses a bare number for its flag. Nobody can tell at a glance which Flutter lifecycle callback is which, or what the wallet client and key-encoding helpers do. I want these classes to use the standard Flutter plugin interfaces and readable, descriptive names throughout, with behaviour unchanged, so future fixes to the association flow are safe to make.

Right now LocalAssociationController implements two interfaces with unclear short names, and its overrides are named b, c, e, f and g. Only by reading the bodies can I tell that e and f set the static activity from a binding, c and g clear it, and b handles request code 1234 and returns false for anything else. The plugin class forwards the same single-letter methods plus a and j for engine attach and detach, and pulls the messenger out of a field called g. WalletRequest does its blocking call in c(), and its doc comment has to say so. These are the Flutter embedding contracts, just unreadable: ActivityAware, PluginRegistry.ActivityResultListener and FlutterPlugin, with onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivity, onDetachedFromActivityForConfigChanges, onActivityResult, onAttachedToEngine and onDetachedFromEngine.

So the fix is to state those interfaces and method names directly. For the binding I can call binding.getActivity() instead of casting a field, and flutterPluginBinding.getBinaryMessenger() instead of casting g. The task type becomes kotlin's Function0 with invoke(), which launchAsync now takes, and WalletRequest implements it. The null check before using the activity becomes Intrinsics.checkNotNull, which should still throw on a null activity the same way it does now. I considered leaving the plumbing alone and only adding comments, but comments next to names like q_2 rot quickly, and the methods have to match the real interface names for the overrides to mean anything.

The helpers get real names too. The wallet client class becomes WalletClient, its call method becomes request, the state-to-index mapping used in teardown becomes ScenarioStates.index, and the key encoder becomes Helpers.uncompressedPoint. The literal 65536 passed to resolveActivity is PackageManager.MATCH_DEFAULT_ONLY, so I name it. I am leaving the Base64 flag 11 and request code 1234 as they are; changing those values would change the produced URI or break matching with startAssociation.

Other files use the same names, so they move together: the plugin forwards to the renamed controller methods, WebSocketDelegate holds a WalletClient, builds it from the socket send, and sends the uncompressed point on open, and WalletRequest uses getClient's new return type. It also drops a pointless local that only held LocalAssociationController.INSTANCE. Further callers that use the old client method names or the old task interface probably exist elsewhere and still need a look before this compiles.

Edge cases are mostly about not changing behaviour by accident. Teardown still runs under the scenario lock, and the state index must map exactly as before, since states 0 and 1 go to 6, 2 and 3 go to 5, 4 only closes, and anything else throws. onActivityResult must still return false for codes other than 1234 so other listeners get them. getClient must still throw for an unknown or closed id instead of returning null. Between detach and attach the activity is still null, and isWalletEndpointAvailable still fails fast in that window.

For tests, ScenarioChannelsTest builds the expected association key itself, so it has to use the renamed encoder. It should keep asserting that the intent is ACTION_VIEW with the BROWSABLE category and that the URI carries exactly that key and the scenario's local WebSocket port. I also want checks that an unmatched request code returns false, that attach and detach set and clear the activity through the real binding, and that a deauthorize call still goes through the client by id.